In class a1_2, two methods have single-letter names that hide what they do. One builds an output configuration and reports every missing required property. The other stores a value under a key in the property map. Give both names that describe their purpose, so callers and readers can follow the code.

Method f builds and returns an e0.j_2. It first collects every missing required property into one message before it throws, starting with a check on whether P as e0.z0_2? is null. Method u takes a value and a key and writes the value into P, cast to a LinkedHashMap<String, Any?>. It also reads a null symbol from m8.c_2.b. Neither name says any of this. I am renaming f to buildOutputConfig and u to set, and leaving both bodies and signatures as they are.

A rename breaks every call site, so I still need to find and update each caller of f() and u(value, key) across the project. The class implements g4.r_2 and Lazy<Any?>, so I have to check whether either name overrides or satisfies an interface member. If one does, renaming it would break the contract. I also need to confirm that "set" does not collide with another member or extension of the same shape. No new behaviour is added, so existing tests only need their references updated, and they should still pass.